The add-weight dialog on the weight tracker has two problems. If the weight field holds text that is not a plain number, such as "." or "62,5", saving crashes the app when it should show the usual weight error on the field. Also, when a user adds an entry dated earlier than entries that already exist, the chart puts the new point at the end, so the points are no longer in week order. The entry should appear in its proper place on the chart straight away.

In the positive-button handler, the input is turned into "0" when empty and then passed straight to Double.parseDouble. Any string that is not a number throws NumberFormatException, and nothing catches it, so the app crashes. I will wrap the parse in a try/catch. On failure I set the same string resource that the range check already uses (2131951995) on awLayout and return early, before anything is converted or stored. I move the textInputLayout lookup ahead of the parse so the error has a layout to attach to. The profile dialog's click listener has the same kind of bare parse, with Float.parseFloat, for weight and goal, so it gets the same kind of guard, with each field reporting its own error.

The chart bug comes from goalEntries.add appending at the end, while the history list `item` is sorted. I could re-sort goalEntries by x after the add, but that sorts the whole list each time. The index is already known from where weightEntry lands in `item`. The starting weight sits at index 0 of the chart, so the chart index is item.indexOf(weightEntry) + 1. Both the metric and imperial branches should use that index. This relies on `item` already holding the new entry in sorted order when this code runs, which I should confirm.

Tests should check that "." and "62,5" show the error and leave the dialog open. They should also check that a backdated entry at week 2, added when the history already has a week-4 entry, lands at chart position 1 with y 61, and that the week-4 point moves to position 2.